The dispatch runnable's switch calls several collaborators through cryptic one-letter members, such as a(), c(), d(), s() and fields h and i. A reader cannot tell what each case does without chasing every target, and the code does not line up with the public AndroidX and Material APIs it actually relies on. I want every case to call clearly named, standard methods: the lifecycle registry, the button refresh, the drag helper and the side sheet state. The runtime behaviour must stay the same, but the dispatch code should read plainly and build against the real library types.

Each case in the switch casts `target` and then calls something whose purpose is unclear. Case 1 hands the connection to `AdbConnection.a`. Case 8 casts to `com.google.android.material.button.b` and calls `c()`. Case 9 fetches `registry` as an `androidx.lifecycle.a` and calls `d` with values from a local `LifecycleEvent` type. The settle case reads field `i` off the `SideSheetBehavior` as a `DragHelper`, calls `continueSettling()` with no argument, compares field `h` against 2, and calls `s(targetState)`. The only hints about intent come from the comments: pause before stop, and `posted` cleared early so the tracker can be posted again.

My plan is to map each call to the API it really stands for. The ADB case gets a read-loop method. The button case becomes `MaterialButton.refreshDrawableState()`. The lifecycle case uses `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The settle case uses `androidx.customview.widget.ViewDragHelper` and the behaviour's `getState`/`setState`.

I could keep reaching into the behaviour for its drag helper, but I'd rather have `SettleTracker` expose its own `dragHelper`, so this class stops depending on the behaviour's field `i`. That means `SettleTracker` must carry that reference. The frame callback class is also renamed, so its definition and its constructor use need updating too. Other files change alongside this one.

The settle case needs the most care. `ViewDragHelper.continueSettling` takes a `deferCallbacks` flag, and I pass `true`. I need to check that this matches what the old no-argument call did. `getState()` probably returns the same value that `h` held, and that needs confirming in `SideSheetBehavior`. The comparison `!= 2` and the early return stay exactly as they are. In the lifecycle case the ordering logic does not change. Pause fires only when `resumedCount == 0` and sets `pauseSent`. Stop fires only when `startedCount == 0` and `pauseSent` is true, and then sets `stopSent`. The only things I'm changing there are the registry type, the method called and the event type passed in.

Tests should pin three things down. First, the lifecycle runnable emits ON_PAUSE and then ON_STOP when both counts are zero, emits only ON_PAUSE when the started count is nonzero, and never emits ON_STOP without a prior pause. Second, the settle runnable calls `setState(targetState)` when settling has finished and the state is 2, does nothing for other states, and re-posts toward the same target while the helper is still settling. Third, `posted` is false after the run.